The shared click listener that dialogs, activities and fragments use for their dismiss/secondary buttons is called ActionClickListener2. That name says nothing about its role and is easily confused with ActionClickListener. It should have a descriptive name so readers can tell the two apart at a glance.

In RateUsFragment the "later" button gets an ActionClickListener2 built from the fragment itself. The same class shows up in many other places. ReportFragment, QrTipFragment, MemberQrFragment, PremiumFragment, DeleteConfirmFragment, BottomNoteFragment and EditObjectFragment use it. So do MainActivity, MemberDetails, and BrowseAttendanceFragment's date picker cancel. DeleteConfirmFragment uses it next to the plain ActionClickListener, which shows how little the "2" suffix tells a reader. The callers are mostly dialogs and the class takes the owning component, so I am renaming it to DialogActionClickListener. I will keep its behaviour and constructor as they are rather than split it per caller. Splitting would spread logic that is probably dispatched inside on the owner's type.

The rename is purely mechanical. The class in app.attendance.ui gets the new name. Every import and constructor call moves with it, including callers in files beyond the ones I list here. MemberListAdapter2 gets the same treatment and becomes PresenceListAdapter. A full build is the real check that no reference is left dangling. Behaviour should not change, so any existing click-dismissal tests should pass unchanged.